The picked-image decoder opens the image's content stream twice, once to read its size and once to decode it, and never closes either stream. Each decoded picture leaks two open descriptors or content-provider handles. Both streams should be closed when decoding finishes, including when decoding fails, so repeated image picks do not pile up open resources.

Right now decodeUri calls context.getContentResolver().openInputStream(uri) and passes the result straight to BitmapFactory.decodeStream. It does this twice: first with inJustDecodeBounds to learn the size, then with the computed inSampleSize. Neither InputStream is stored, so nothing can close it. I wrap each open in its own try-with-resources. The two passes need separate streams anyway, because the bounds pass consumes the first one, and reopening is simpler than marking and resetting a stream whose type I don't control. Returning from inside the second try block still closes that stream before the bitmap goes back to the caller.

Closing a stream can throw IOException. That is why the signature widens from FileNotFoundException to IOException. Callers that catch only FileNotFoundException will probably stop compiling, so I need to check them and catch IOException instead. The scaling loop stays the same. A test should decode a real content Uri and check the result is scaled so its longer side is at most REQUIRED_SIZE. If the shadow resolver allows it, the test should also confirm both streams end up closed.